The feedback screen no longer compiles. The code that highlights the tapped problem type and the code that sets up or hides the service-person banner both fail to build, and other screens have the same trouble. The screen should build again and behave exactly as before: one selected type at a time, and a banner that is hidden when the list is empty.

The project has failures like this in several places. Here they come from two spots. First, the problem-type click handler clears the select flag on every ProblemTypeResp in mTypeAdapter and then sets it on the tapped item through `select`. The model now exposes that flag as `isSelect`, probably because it is a Java-style boolean with an isSelect getter, so the accessor name has to follow. Second, `findViewById<Banner>` uses Banner as a raw type. Banner is generic over its data and adapter, and Kotlin will not accept it without type arguments. The other activities are being fixed the same way, with Banner<String, BannerImageAdapter> and Banner<BannerListResp, ImageAdapter>.

Where the banner is only hidden, I only touch `visibility`, so a star projection `Banner<*, *>` is enough and I don't have to commit to types. Where I call setAdapter, star projection would not accept the adapter. So I spell out Banner<ServicePersonResp, FeekbackBannerAdapter>, which should match what bannerImageAdapter is, and I'll check that. Behaviour should stay the same. An empty body still hides the banner and returns. A null body still throws at `body!!`, and that exception is still swallowed as before. Auto-loop stays off. The check is that the module builds, that tapping a type leaves exactly that one selected, and that an empty response hides the banner.